After a user signs in on the welcome login page, nothing starts listening for the video door phone. A ring at the door is never picked up until something else starts the listener. The door phone listener should be running as soon as sign-in completes, so incoming calls reach the tablet right away.

Today the successful-login path in WelcomePageLogin clears the "first_time_use" preference and stores "current_account_id". It then finishes the activity and launches the main page through the action from ProjectSettingsInterface.getMainPageAction(). VideoDoorPhoneService is never started there. A freshly signed-in tablet therefore has no listener for door rings, and the new DoorPhoneTest exercises exactly a sign-in followed by listening and ringing.

I will start the service with startService right after the account id is committed and before finish(), so the service can read the current account. I am not tying the service to the main page activity, because it needs to outlive any single screen. Starting it again when it is already running is harmless for a started service. Other entry points, such as app relaunch with an account already saved, probably need the same start, and I still need to check them. The test should pin down that after sign-in the service is running and a ring reaches the tablet.